When one batched fetch fails, the pool also fails and marks done the ids it merely joined from another fetch that is still running. Callers waiting on those ids get an error they should not get, and a later request starts a duplicate fetch. Reused finished entries can also carry an old outcome into a new fetch. Results arriving for an id with no entry also crash. A fetch should only affect the ids it started.

Today `enqueue` creates a `TaskEntry` for an id in `needToFetch` only when `tasksById` has none, so a finished entry is reused and may still hold its earlier outcome. Worse, the `doOnError` and `doFinally` handlers walk `idList`, not `needToFetch`. If fetch A is running for ids 2 and 1 and fetch B asks for 3 and 2, B only starts 3 and joins 2. When B fails, it calls `fail` and `finish` on 2's entry too. A's callers for 2 see B's error, and the next request for 2 treats it as not working and starts new work. Each handler also uses `!!` on lookups, so a missing entry throws. That probably happens after the pool is disposed.

I'll scope failure and finishing to `needToFetch`, the ids this fetch owns. When an id's existing entry is done, I'll replace it with a fresh one, so a new fetch never inherits an old result. The `!!` lookups become `?.`, so a missing entry is skipped instead of crashing.

The other `TaskPool` has the same flaw around `workingPool`, `BehaviourShare` and `markDisposed`. It needs the same treatment. Tests should pin down that a failed fetch leaves joined ids in flight: after B fails, a request for 2 starts no new work and gets A's result. They should also check that a fetch still in flight when the pool is disposed still delivers its value.